The spaced button row in the customer service screen builds its spacing from an arrangement type and an alignment helper named `Errors`. That helper duplicates `CaptureColorNode`, which other screens use for the same job. Both names hide what the type does. Every screen should build its spaced rows and columns from one clearly named spacing and alignment pair, so layout code reads consistently.

Right now the button row policy in `CustomerServiceContent` is built by calling `Boxes.box` with a `SpacedArrangement` of 9.0F and `true`, wrapping `new Errors(5)`, plus `CoreHelper.ALIGN_START` and the composer. Some other screens build the same kind of policy but pass `CaptureColorNode(5)` as the inner argument. So two alignment classes with unrelated names do the same job, which is confusing. The arrangement is being moved to `BorderSpec` and the alignment is settled on `SpacingAlignment`. I am switching this call site to that pair and keeping the arguments exactly as they are: 9.0F, true, 5, `ALIGN_START` and 6. The comment about the 9-unit spacing and the symmetric buttons stays accurate.

This is a rename of the types at the call site, not a change in layout. The same edit has to land in every screen that builds a spaced row or column. That includes pricing, team members, product quick edit, supplier finder, order documents and the empty state. Any leftover references to the old names probably still need a search. A test should confirm that the two buttons still render 9 apart at equal widths.